The order list screen misbehaves in two ways. Pressing "More" again after the extra buttons are already showing adds a second copy of them to the panel. A refresh started before the orders have ever loaded crashes, and so does the error path after a failed transaction. Repeated expanding should leave the panel unchanged, and refreshing should work whether or not orders exist yet.

In the "More" handler the code clears `extraButtons` and then builds a new set from `MainActivity.getExtraButtons()`. The old buttons stay as children of `ll`, so each new expansion stacks another row of them. Clearing the list is not enough. I will first remove each tracked button from `ll`, and only then clear the list. A test can expand the panel, count the children of `ll`, trigger the action again, and check that the count is unchanged.

The refresh thread works out `rowCount` from `shLogic.getOrders().size() * 2` before it calls `refreshOrders`. If no orders have been fetched yet, `getOrders()` probably returns null, and the thread throws. I will default `rowCount` to 0 and compute it only when the list is non-null. The handler's error branch (arg1 == 2) has its own copy of the same calculation and refresh, and that copy also resets `currentRow` and calls `showOrderScreen` directly. Rather than fix the null case in two places, I will have that branch call `Refresh_Action()`. That path runs the refresh off the UI thread through the existing message flow. I still need to check that the message handling for that path resets `currentRow` as the old inline code did.